The app's shared helper class in package c.d.b.c is called a_2. Its public catalogue maps have one- or two-letter names: c_4 for styles by key, d for beers by id, f_4 for beers of each style, and e for categories. Its methods are named the same way. Tests and fragments that read the catalogue are hard to follow because a_2.f_4.get("Porter") says nothing about what it returns. Give the class and its catalogue members descriptive names so that callers, including CatalogueTest, read clearly. Behaviour must not change.

Today CatalogueTest imports c.d.b.c.a_2 and reaches into it in several places. It looks up a style's display name through a_2.c_4 and a beer by id through a_2.d. It sizes a style's ranking through a_2.f_4, and it passes a_2.c_4 into the Beer constructor in knownBeer(). The Javadoc on a_2 already says what each field holds: "Beer styles by style key", "Beers by beer id", "Beers of each style by style key, best rated first", and "Style categories, each with its styles, in catalogue order". The names do not carry any of that, so every reader has to jump to the declaration.

I am renaming the class to AppUtils, which fits its doc line, "The app's own helpers". The maps become styles, beers, beersByStyle and categories. The methods I can see get the same treatment. v becomes loadCatalogue, t becomes readText, O becomes showConfirm, N becomes showAlert, and M becomes shareText. I am keeping the package c.d.b.c as it is. Moving the class to another package would touch far more imports and is a separate decision. This is a pure rename: the types, the LinkedHashMap and HashMap choices, and the load order stay exactly as they are.

One edge case is inside loadCatalogue. Its locals JSONArray categories and JSONArray beers would shadow the new static fields of the same names. The loop would then call put on a JSONArray instead of the map, or fail to compile. So those locals become categoryItems and beerItems. The per-category List<BeerStyle> named styles would shadow the new styles map in the same way, so it becomes categoryStyles. After that, styles.put, beersByStyle.put and categories.add all refer to the static fields. The early-return guard now checks beers.isEmpty() and keeps its meaning.

Every caller has to follow. BeerFragment calls the alert, confirm and share helpers and reads beersByStyle for the "top of style" text. ScanTest and StartTest use fully qualified c.d.b.c.a_2 references that need updating. Other files probably call these helpers too, and loadCatalogue is likely called at startup, so I will search the project for a_2 and fix every hit. Reflection or string references to the old class name would not show up as compile errors, so those still need a look.

In CatalogueTest the edits are mechanical. The import changes, a_2.c_4 becomes AppUtils.styles, a_2.d becomes AppUtils.beers, and a_2.f_4 becomes AppUtils.beersByStyle. These appear in the Lager title check, the Porter style lookup, the rank-bounds test, beersOf, showBeer for afanasy_porter_bottle and bavaria_00_can, and knownBeer. None of the assertions change what they check. The rank test still expects the top text to be visible only for ranks 1 through size. The title check still compares against the style's name.

The existing suite is the pin here. CatalogueTest, ScanTest and StartTest must compile against the new names and pass unchanged. That confirms the catalogue still loads with every style and beer, that beersByStyle still holds one ranked list per style, and that the Beer constructor still accepts the styles map. StartTest's check that every beer id ends in can, bottle or pet, and that ranks per style are consistent, covers the loading path in loadCatalogue. That is the part where the shadowing fix matters most.